The activity_generic binding behaves differently from the view bindings in the rest of the app. It looks up the main content frame but then discards it, so screens cannot reach it through the binding. It can only inflate without a parent, and it cannot bind to a view that has already been inflated. Its constructor and root field are public, so callers can build or alter it by hand. The binding should match the standard view-binding shape. It should expose both frames, offer the usual inflate and bind entry points, and hide its construction, so that activities can use it like any other binding.

Today the class keeps a public `rootView` field and a public constructor that takes only the root and `toolbarContainer`. Its only factory is a single `inflate(LayoutInflater)`, which inflates `R.layout.activity_generic` with a null parent, so the caller has to attach the root itself. Inside, the lookup goes through `ViewBindings.a(id, rootView)` with an explicit cast, and that helper's name is unclear. Both `main_content` and `toolbar_container` must be present, or a NullPointerException naming the missing resource is thrown. However, `mainContent` is only used for that presence check and is never stored.

The need is consistency and reach. The neighbouring bindings, such as the experimentation-flags and my-host bindings, are taking the standard form: a private root exposed through `getRoot()`, a private constructor, an `inflate` overload taking a parent and an attach flag, and a separate `bind(View)`. This class should follow the same form so activities can treat it like the others. Storing `mainContent` costs nothing, because the lookup already happens and already fails when the view is absent. Dropping the presence check would instead loosen the layout contract.

I am splitting the work into `bind` rather than keeping the lookup inside `inflate`. That lets code that already holds the inflated view reuse it, and it leaves the one-argument `inflate` as a thin call to the three-argument form with a null parent and no attach. Inflation always passes false to the inflater and then calls `addView` explicitly when `attachToParent` is set, which matches the other bindings. I am switching the lookup to `ViewBindings.findChildViewById`, whose generic return removes the manual casts. The labelled-break structure stays, so `id` still holds the view that was not found when the exception is built. The exception message stays the same.

Making the constructor private and the root field private breaks any caller that builds this binding directly or reads `binding.rootView`. Those callers need to move to `inflate` or `bind` and to `getRoot()`, and I still need to search the project for them. The root cast to ConstraintLayout is unchanged, so a layout whose root is something else still fails at the cast in `bind`.

A test should check several things. Binding a view tree that holds both ids returns a binding whose `getRoot()`, `mainContent` and `toolbarContainer` are the exact views from the tree. Removing either id throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id, and the message names `main_content` when both ids are missing, since that one is checked first. Inflating with a parent and the attach flag set leaves the root as a child of that parent.